The telemetry message types carry misleading names. The top-level device message is called DeviceInfo4, while the small GPU message that holds the OpenGL version goes by DeviceInfo. The builder returned by SuaInfo.newBuilder() is called PlatformInfoBuilder, and the platform message inside SuaInfo is PlatformInfo2. This makes the encoder hard to read and easy to misuse. Each type should be named for what it holds, and the names should line up with their builders. The encoded telemetry output must stay exactly the same.

Today the encoder gets its device builder from DeviceInfo4.newBuilder(). It fills the GPU slot by building a DeviceInfo that carries only the OpenGL version, and at the end it casts the finished device message to DeviceInfo4. For the structured user agent, SuaInfo.newBuilder() returns a PlatformInfoBuilder whose setters write into SuaInfo. The platform field is then set from PlatformInfo2.newBuilder() with setAndroidBrand() and addAll(). None of this is wrong at runtime. The trouble is that the names point at the wrong things. The cleanest fix is a straight rename of the types, not comments or wrapper aliases, because aliases would leave two names for one message.

The renames collide, so order matters. The GPU message has to give up DeviceInfo, taking a GPU-specific name such as GpuSpec, before DeviceInfo4 can become DeviceInfo. DeviceInfoBuilder's generic parameter, its DEFAULT_INSTANCE, and every local in its setters must follow. In the same way, the SuaInfo builder becomes SuaInfoBuilder, and SuaInfo's newBuilder and its NEW_BUILDER case must return that type. That frees PlatformInfoBuilder to build the renamed PlatformInfo, keeping setAndroidBrand(), which always writes "Android", and addAll(), which calls copyOnWrite first. SuaInfo's platform_ field changes type to match. Field numbers and SuaInfo's message-info string stay as they are, so the wire format should not move. Other references to the old names probably exist elsewhere and still need a look.

A test should check that the encoded bytes are identical before and after the rename for a representative input. It should also confirm three things: the GPU sub-message still carries the OpenGL version, the permissions granted list holds exactly permissions.granted, and the platform brand reads "Android".